The location rows on the device location screen, including the "no location" header row, are still drawn with the older generic compact radio item. They should use the app's PelneTro-styled compact radio row, so this list looks and behaves like the other lists in the app.

LocationListItem currently renders each location through ListControlItems.compactRadioItem. It passes an explicit Modifier.fillMaxWidth() and uses text, selected and onSelectedChange. The callback is a remembered LocationSelectCallback bound to onSelect and the row's location. I want the row to use CheckboxListItem.pelneTroCompactRadioItem, whose parameters are label, checked and onCheckedChange. The mapping is direct: the location name (or empty string) becomes the label, and equality with selectedLocation becomes checked. The same remembered callback moves over unchanged, so no extra lambda is allocated per recomposition.

I drop the explicit width modifier and its imports, assuming the PelneTro item fills the row width itself. That assumption still needs a look, and a screenshot test should confirm full-width rows. LocationHeaderItem gets the same swap so the "no location" row matches. A test should check that exactly one row is checked, the header when location is null, and that tapping a row calls onSelect with that location.